Code across the app creates lists through `Lists.a(...)`, a name that says nothing about what it returns. Readers have to look it up to know they get a new, empty or pre-filled, mutable list. Every call should read as what it plainly does, with no change in behaviour.

In `saveCalculatedPoints`, `unmeasuredPoints` and `calculatedPoints` both start from `Lists.a()`, and points are added to them later, so each must be a fresh mutable list. The same opaque factory is used in many classes. It appears with no arguments, with single or varargs elements such as `pauseButton` and the `SensorDeviceModel` list, with an existing list, and with a list plus a `com.google.common.base.f` mapper. I'm switching every call to `Lists.newArrayList(...)`. That way each call site states that it builds a new `ArrayList`, and there is no need for a local wrapper that would just hide the name again. Lines already calling `Lists.newArrayList(point.stationCode)` show the descriptive name is already available.

This has to cover every file, or mixed usage will linger. The two-argument mapping call needs a look to confirm that a matching overload exists and still returns a list. The standalone `Lists.newArrayList();` statement whose result is discarded probably deserves a separate look. Tests should pin down that each converted list is empty or holds the given elements in order, and accepts `add`.